The real-name verification screen has several crash and misbehaviour paths around picking, cropping and previewing ID photos. After submission, the large-image preview shows nothing when a slot only has a previously saved image. If the permission dialog is dismissed and returns an empty result, the app crashes. A failed crop gets handled as if it were a normal result for that slot. Picking a gallery item that the media store cannot resolve to a file path also crashes. All four should fail gracefully or show the right image.

When the status `mstats` is "1", the click handler calls `mPresenter.fullScreenImage(type, imageUri)`. `imageUri` is only set when the user picks a new image, so for an already-submitted verification it is probably empty. The else branch already reasons about a new path versus a saved path. I'll keep one preview call and pass `savedImageUri` when `imageUri` is empty. That matches how the other branch treats the two sources, so I'm not adding a separate code path.

In `onRequestPermissionsResult`, `grantResults[0]` is read without a length check. Android can deliver an empty array when the request is interrupted, and that throws. Breaking out early when the array is empty is the smallest safe behaviour: nothing is granted or denied, and the user can tap again. In `onActivityResult` the switch keys only on `requestCode`, so a crop that ends with `UCrop.RESULT_ERROR` falls into the normal crop case and tries to upload. I'll switch on `UCrop.RESULT_ERROR` whenever the result code is an error. That sends it to a dedicated case, which still needs a look to make sure it exists and handles the error sensibly. It also must not collide with one of the slot request codes.

In the gallery path, the cursor result from `moveToFirst()` is ignored, and `getColumnIndex` can return -1. Either makes `getString` throw. I'll read the path only when a row exists and the index is non-negative, close the cursor either way, and return quietly on null. Tests should cover: preview after submission showing the saved image, an empty grant array, a crop error result not uploading, and an empty or column-less cursor not crashing.